The home screen tests drive a Google calendar sync by hand in two places, building the sync service and waiting on its running flag themselves. That duplicates logic the sync tests already own and can drift from it. These tests should trigger sync the same way the rest of the suite does.

Two places in HomeScreenTest run a sync manually. After the cancel-appointment click, one builds GoogleCalendarSyncService with an empty Intent, calls create().startCommand(0, 1), and polls GoogleStandIns.await until GoogleCalendarSyncService.mRunning is false. The other does the same but passes the Intent it found via getNextStartedService. That is a copy of the sync-and-wait sequence, tied to the service's internal mRunning flag. Since GoogleSyncTest probably already has a static sync() helper for this, I'll call it in both places. Then any change to how a sync is driven or awaited only has to be made once.

In the second case the helper won't receive the captured Intent, so I need to confirm the service doesn't read extras from it. The do/while loop stays, so the test still checks that the activity started the sync service before running it. In the first case, assertEquals(before, GoogleEndpoints.events().size()) should still hold, which depends on sync() waiting for the run to finish before it returns.